The insurance screens import the product model and view-binding classes from scattered, inconsistent locations, such as different InsuranceProduct packages in different files. The car insurer-info screen should use the shared product model and the shared binding classes like the other insurance screens, so types match across the flow.

Right now InsurerInfoFragment imports InsuranceProduct from app.insurance and FragmentInsuranceOwnerInfoBinding from the module's generated databinding package. Other files in the insurance flow pull their product type from several other packages, including insurance, products, policies and app.insurance2. A value that moves between these screens can then carry a different declared type depending on where it is read, which is fragile. The shared product lives in app.insurance2 as InsuranceProduct2, and the bindings live under app.insurance.binding without the Fragment prefix.

I want to avoid touching every use site in the fragment body, so I import the new classes with aliases that keep the old local names, InsuranceProduct and FragmentInsuranceOwnerInfoBinding. The body then compiles unchanged, as long as the new types expose the same members. That still needs a check, for example that the binding has the same view properties and that the product offers the same values the fragment uses. The same alias approach goes into the sibling fragments, view models and DTOs. A build plus a quick run through the car flow should confirm that the screens still inflate and pass the product along correctly.